The `@Override` markers in CarouselSnapHelper are annotated with cryptic tags like "p.q.b.t". These don't tell a reader which supertype a method overrides. A fallback comment in `createScroller` has the same problem: it refers to "RecyclerView.w.b" instead of a recognizable type. Readers should be able to see at a glance that these methods come from `LinearSnapHelper` and which interface the fallback checks for. The same cleanup is happening across the view bindings and fragments.

CarouselSnapHelper extends `LinearSnapHelper` and overrides five methods: `calculateDistanceToFinalSnap`, `createScroller`, `findSnapView`, `attachToRecyclerView` and `calculateScrollDistance`. Each carries the trailing comment "p.q.b.t". That name is unclear and matches nothing a reader can find in the class declaration. In `createScroller`, the comment above the `instanceof` check says non-"RecyclerView.w.b" layout managers fall back to the superclass. The code right below actually tests for `RecyclerView.SmoothScroller.ScrollVectorProvider`, so the comment and the code disagree on naming.

The fix is to rewrite these comments to use the real names. Every override comment becomes `// LinearSnapHelper`, since that is the declared superclass. The fallback comment names `ScrollVectorProvider` to match the `instanceof` check. One alternative is to delete the trailing comments entirely and rely on `@Override` alone. Keeping a short supertype name is more consistent with the rest of the project: the bindings get `// ViewBinding`, and the fragments get `// DialogFragment` and `BottomSheetDialogFragment`. Naming the specific ancestor that declares a method, such as `SnapHelper`, would mean checking each method's origin. Naming the direct superclass is accurate enough and matches how the other files are handled.

The comment in `attachToRecyclerView` that mentions `super.a()` and `d()` also uses unclear names. I'm leaving it for this pass, but it still needs a look. Nothing here changes behavior; only comments move. So the check is that the project still compiles and the existing snapping tests still pass unchanged. No new test can observe a comment-only edit.